Fonts and colors are currently pulled from the general application context all over the UI code, and TableStyle still does this for its table and header fonts. The wanted outcome is that every styler reads them from one dedicated theme source, so appearance is managed in a single place. The boolean cell editor should also stop taking the table it serves.

Right now TableStyle sets the table font from AppContext.getFontButton() and the header font from AppContext.getFontHeader(). It also builds its Boolean editor as new CheckBoxCellEditor(table). The same move away from AppContext is already happening elsewhere: TabButton takes its progress, text and accent colors and its tooltip font from UiTheme, and PagedListPanel takes its text color from UiTheme. So this file should call UiTheme.getFontButton() and UiTheme.getFontHeader(). I am not adding local shims or caching the fonts in the styler, because that would keep a second source of truth.

The editor is changing so that its constructor no longer takes the table, which means this call has to stop passing it. I need to check that no other caller still uses the old constructor. The LabelCellRenderer still receives the table, and the intercell spacing stays at 0 by 0. A test should check that a styled table's font and header font equal UiTheme's values. It should also check that Boolean cells still edit correctly through the new editor.